The employee F7 tree-list and list plugins, and a few neighbouring classes, have collected small code-quality problems. The control key for the "show effective" toggle and its page-cache key are retyped as string literals in several places. Some casts are redundant. One filter is built through a throwaway single-element list. Boxed Boolean constants and a lowercase long suffix also appear. I want these cleaned up so a typo in one copy of a key cannot quietly split the plugins apart. Behaviour must stay exactly the same: hiding the toggle, the org filter, and the business-status filter removal.

Today afterCreateNewData hides the control with a fresh literal array holding "isshoweffect". Both plugins do this, and both also read the page cache with the literal "showeffect". If either spelling drifts in one file, the toggle is silently no longer hidden, or the cache value is never found. I want both keys to be named constants shared by the two plugins. They probably belong on the common plugin interface, and I still need to confirm both classes implement it so the names resolve. The setVisible call must still hide exactly the same control.

In the org-set method, the callReplace lambda casts plugin to IEmployeeF7TreeListExtPlugin. That cast only makes sense if the lambda parameter is not already that type, so I need to check the proxy's generic signature before I drop it. The filter code wraps param.getRetOrgSet() in a new ArrayList of capacity 10. It then tests whether that list is empty, which can never be true because one element was just added, and reads get(0). Reading the set directly and checking only the set with CollectionUtils.isEmpty keeps the same rule. An empty or null set (if isEmpty treats null as empty, as the old check already relied on) leaves qFilter null. A set like {1, 2} gives hrpi_assignment.adminorg.id in {1, 2}. After this, ArrayList is no longer used and its import goes.

The same cleanup touches other classes. isEmpPosF7 returns Boolean.TRUE and Boolean.FALSE from a method declared boolean, so those become plain literals. A 0l becomes 0L. A redundant (Long) cast on getLong goes. None of these change results. A test should check three things: an empty returned org set gives a null filter, a non-empty set gives the in-filter on adminorg.id, and the toggle stays hidden. It should also confirm that a page-cache value of "true" under the show-effect key still removes the business-status filter for the three F7 form ids.